The custom talk-time entry mishandles very large numbers. A value past a long's range makes parsing throw, and a value past an int's range wraps when narrowed, so it may fall back to 60 s or land on a wrong time. Any entry above 3600 seconds should clamp to 3600 with the "Limit Increased !!" toast, however long it is.

Right now the dialog runs Long.parseLong on the text field and then compares buffer.intValue() against 3600 and 0. Narrowing to int is the flaw. A long above the int range can wrap to a negative number and hit the 60 s fallback, as the existing comment admits, or wrap to a small in-range number such as 0 and be taken as a real setting. Text with more digits than a long can hold makes parseLong throw NumberFormatException, which this code does not catch.

I'll compare the Long itself, using buffer > 3600 and the 0..3600 range check, so no narrowing happens before a decision is made. I'll also wrap the parse in a try and set buffer to Long.MAX_VALUE on NumberFormatException, so an oversized entry takes the same clamp path and shows the same toast. The in-range branch can keep using intValue() because by then the value is known to fit. Negatives still fall back to 60 s, and the comments need updating. Any non-digit input would also land in the catch, so I still need to check what the field accepts. The test should assert that "12345678901234567890" reports "3600 sec" and that "5000" and "45" still give 3600 and 45.